The ReportEmployeeList screen refers to several bound layout values (panel width and height, button width, button image width and height, the row of buttons' Y position and the second button's X position) that it takes from CommonDeclare, but the class has no accessors or invalidation handlers for them, and it also lacks the variable-count accessors. The class should have them so that it builds. Each value must be read lazily from CommonDeclare. A change to the panel width must still reach the text width and the X position that depend on it.

ReportEmployeeList keeps a backing field and a short flag word for each bound variable. The rest of the class probably already calls a getter and an invalidator for panelW, panelH, bottonW, bottonImageW, bottonImageH, bottonLY and botton2LX, but none of these methods exist. The static VCNT$ field is also present with no VCNT$() or count$() to expose it. So the class cannot work as a normal FXBase object, and the layout values bound to CommonDeclare have nowhere to be computed.

I will follow the flag protocol that the sibling report classes already use, such as ReportExpiryStock, instead of inventing a simpler one. If neither bit 0x08 nor 0x10 is set, the getter only marks 0x400 and returns the stored field. If bits 0x100 and 0x4 are both set, it saves the flags and clears 0x18 while it reads the source. That way a reentrant call during the read takes the fast path and does not recurse. It then sets 0x200. If the state then shows 0x4 without 0x1, it restores the saved flags and returns the fresh value without caching it. Otherwise it sets the low bits and 0x18 back (0x19) and stores the value.

Reading straight from CommonDeclare on every call would be shorter. It would skip the 0x400 and 0x200 markers that the invalidation side depends on, and it would make this screen behave differently from the others. A shared helper driven by a variable index would also remove the repetition, but every field here is a typed float with its own flag word. The other classes use one getter per variable, so I keep that form for consistency.

The sources are mostly same-named CommonDeclare getters: bottonW, bottonImageW and bottonImageH. There are four exceptions. panelW reads get$panelFormW, panelH reads get$panelFormH, and bottonLY reads get$panelButtonsLY. botton2LX reads get$botton32LX. That pairing matches ReportExpiryStock, and it is unclear why the names differ, so I copy it as is.

Each invalidator takes the low three bits of the state. If that state is contained in the incoming phase, it replaces those bits with phase shifted right by four and clears 0x22 from the phase. Only panelW has dependents inside this class. Its invalidator then passes the reduced phase on to invalidate$textW and invalidate$LX, and those methods probably already exist but still need a check. The other six invalidators stop after updating their own flags. The CommonDeclare getters these read from also need checking, to confirm they exist with these exact names and return floats. I also have to confirm that every one of these variables is declared with a backing field and flag word, so that the new methods compile.

A test should build the screen and check three things. First, get$panelW returns CommonDeclare's panel form width the first time it is read and returns the cached value afterwards. Second, invalidating panelW in the matching phase marks textW and LX invalid too, while invalidating bottonW touches nothing else. Third, count$() equals VCNT$(). It is also worth checking that a reentrant read of the same getter during its computation does not loop.